The data adapter attaches a scroll listener to its RecyclerView when it is attached, but the listener is never removed. The guard flag that should stop duplicate registration is never set either. So re-attaching the adapter stacks up listeners, and a detached list keeps a listener pointing back at the adapter. The adapter should keep exactly one scroll listener while attached and none after it is detached.

Right now onAttachedToRecyclerView stores the layout manager and a weak reference to the RecyclerView. It then returns early if listenerAttached is true, but nothing ever sets that flag. So every attach adds a new anonymous OnScrollListener, and each one calls scrollForData on scroll. Because the listener is anonymous and not stored, it can't be removed later. There is also no onDetachedFromRecyclerView override. After a detach, the listener stays registered, and it probably holds a reference to the adapter through its implicit outer reference. That undercuts the weak-reference design the comment describes.

I'll keep the listener in a nullable field, register it from that field, and set listenerAttached to true right after. In a new onDetachedFromRecyclerView override I'll call super, remove the stored listener, and clear the flag. I'm keeping the existing early-return guard rather than adding a separate check, since fixing the flag is enough. One edge case: attaching to a second RecyclerView without a detach in between would still be skipped by the guard. A test should confirm that attach, detach, attach leaves exactly one active listener and that scrolling after detach does not trigger scrollForData.